The chat list test pins and unpins a conversation by clicking the row's pin button directly, even though a user only reaches that button by swiping the row to the left. The test therefore passes whether or not the swipe works. If the swipe gesture broke, for example through touch interception or a layout change, users could no longer pin or delete chats and this test would not catch it. The pin scenario should first reach the button the way a person does, by dragging the row left, and should confirm that the row is open before tapping pin.

Right now the pin scenario in ChatListTest takes the third visible row with list.getChildAt(2), finds R.id.btnTop, and calls performClick on it. It then waits until the first row's name is 阿黄的主人 and checks the set_top_success toast. performClick works on a view the user cannot see, so the test never exercises the swipe-to-reveal behaviour that the row layout provides. The rows are probably SwipeItemLayout instances, and that class has an isOpen() state I can assert on.

I want a small helper that drives a real gesture through the RecyclerView. It should dispatch to the list itself and not to the row, so that any interception between the list and the row layout takes part just as it does on a device. The helper starts near the row's right edge at its vertical centre. It sends ACTION_DOWN, then ten ACTION_MOVE events 50 ms apart, each 30 px further left, then ACTION_UP at 300 px left at t+550. I use SystemClock.uptimeMillis for the event times rather than zero, because velocity tracking and fling detection depend on sensible timestamps. The gradual moves matter: one large jump might not pass the touch-slop and drag logic the same way a finger does. The y coordinate comes from the row's top plus half its height, so the gesture lands on the intended row and not on row zero.

After the swipe I assert that the row at index 2 is a SwipeItemLayout and is open, and only then click btnTop. I keep the click as performClick, since tapping a visible button is not what this test is about. The rest of the pin and unpin checks stay as they are. The new imports are SystemClock, MotionEvent, SwipeItemLayout and assertTrue. One thing to watch is whether the open row stays open, or stays at index 2, after the list reorders; the later unpin step may need the same swipe.